Sorting file adapters breaks when a file has no directory adapter. A file without a directory compared against one with a directory throws a null pointer exception instead of sorting first. Ordering should be consistent both ways: directoryless files come first, and two directoryless files fall through to the later tie-breakers.

In FileModelAdapter's compareTo, after the earlier comparison ties, I fetch both directory adapters. Today I only check whether thatDirectory is null and return 1, then call thisDirectory.compareTo(thatDirectory). If thisDirectory is null, that call throws. If both are null, I return 1 in both directions, so the comparison is not antisymmetric. Sorting code may reject that as a broken contract, and the order can come out unstable.

I want the null handling to be symmetric. If both are null, the result is 0 and the later sibling-index or collation-key comparison decides. If only this side is null, it returns -1. If only that side is null, it returns 1. Otherwise I delegate to the directory adapter's compareTo as before. Assigning to comparison instead of returning early keeps the shared comparison != 0 check and the later tie-breakers. A test should cover all four null/non-null pairings, check that the sign flips when the arguments are swapped, and check that two directoryless files are ordered by the tie-breakers.